The audio note recorder sends no analytics today. Nothing is recorded when a recording is saved, whether a deal or person, how long it was, or whether it was transcribed. Switching between recording and transcribing is not reported either. We need both events tracked so usage can be measured.

AnalyticsTracker2 is the single tracker that implements each event-group interface, such as RequiredFieldsEvents, NoteEvents and CallEvents. AnalyticsEventHub exposes that same instance through one property or function per interface, and AnalyticsFacade declares those members. The audio note recorder has no such group, so AudioNoteViewModel has nothing to call. I am adding an AudioNoteEvents interface and an audioNotes property on the facade and the hub, then implementing it in the tracker. trackSaved logs "audio_note.saved" with "context" and "duration". setTranscriptionVisible logs "audio_note.transcription_toggled" with a "transcription" flag.

The edge case is the nullable transcription flag. The interface doc says it is null when no activity is linked, so I build a mutable map and add "transcription" only when the flag is non-null. I do not want to send a null value or a false the user never chose. Because the hub serves one tracker through many interfaces, identical method names are shared. I should check that no other implemented interface already declares trackSaved or setTranscriptionVisible with a different meaning. Tests should pin both event names, the keys, and that the transcription key is absent when the flag is null.